The watermark camera tests stop once a shot is taken and uploaded. They never reach what the user does next in the album, which is a Flutter page opened from the camera's thumbnail. So the hand-off from that Flutter page back into the native app is untested. Two things are missing. Playing a recorded video from the album should open the video player on that file. Renaming a photo in the album should rename the file already uploaded to the project folder. Both are real user journeys, and a break in the Flutter-to-native wiring would go unnoticed without them.

Today the video test records a shot and checks that it is a video, that its name ends in ".mp4" and that its time reads "00:00". The upload test checks that the latest picture's file name appears as the uploaded project file's docName and that its docSize is positive. Neither test opens the album. The album is a Flutter page running inside XBaseFlutterActivity and reached through the camera's ivPicture thumbnail. The native side reacts to the page through listeners registered with FlutterBoost under keys such as "edit_image". Because the tests end before that point, the listener code for playing and renaming is never exercised.

Driving real Flutter under Robolectric isn't practical. The honest boundary is the event the page sends, so I'll simulate that. I plan to reach the listeners map inside FlutterBoost by reflection and call each EventListener registered for the key with the arguments the page would send. I'll wrap those arguments in a mutable HashMap in case a listener writes to them, then idle the looper. Calling the app's handler class directly would skip the registration step, and registration is part of what should be pinned. Going through FlutterBoost's own map also proves that the "edit_image" listener really is registered by the time the page sends its event. One open point: if nothing is registered, get(key) returns null and the loop will throw. That failure is loud enough to be acceptable, though I still need to confirm where registration actually happens.

Opening the album means getting the camera's binding. I'll take it from the content view's first child through DataBindingUtil.getBinding as WaterMarkCameraBinding, then click ivPicture. I'll capture the next screen's Intent with AppSession.nextScreen, build XBaseFlutterActivity from it with setup, and idle. A shared openAlbum helper keeps both tests short.

For playback, the event carries type 3 with videoPath and videoName. The test should assert the next screen is WaterVideoPlayActivity and that its "VIDEO_URL" extra equals the shot's localPath. It should also assert the player, built from that Intent, isn't finishing immediately, which guards against it rejecting the path.

For renaming, the event carries type 4 with the shot's _id as an int, its originalName and the new name "Orion visit.jpg". I'll keep the shot from getLatelyPicture in a local so its id and name are available. The rename reaches the server asynchronously, so the test has to wait on AppSession.waitFor. It should poll queryFile until the first content entry's docName equals the new name, instead of asserting once. A few imports are also needed: Map, ViewGroup, DataBindingUtil, the binding class, EventListener, FlutterBoost and XBaseFlutterActivity.